The multibranch selector row's view binding depends on a `ViewUtils` helper whose package varies between binding classes (`viewbinding`, `binding`, `bindings`). It probably does not resolve, which would break the build or make lookups inconsistent. The row should bind its parent layout, divider, name text and selected icon through ButterKnife's own lookup helpers, like the other generated bindings. Required-view errors should still name the field.

Right now the constructor imports `viewbinding.ViewUtils` and calls its `findRequiredViewAsType` for `linearlayout_parent`, `multibranch_name` and `selected_icon`, and its `findRequiredView` for `divider_1`. Sibling bindings import the same helper from `binding` and `bindings` instead, so the name is probably not a real shared class. The class already implements `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils`, which offers both methods with matching argument shapes. Writing a project-local helper would just add another copy to keep in sync. I keep the ids and description strings exactly as they are, including the mismatch the comment explains: `multibranch_name` reads `add_medication_txt` and `selected_icon` reads `add_icon`.

`divider_1` only has to be a View, so it stays on the untyped three-argument `findRequiredView`. In another binding, `findRequiredView` is called with a class argument, and there it has to become `findRequiredViewAsType`. The remaining binding classes need the same import swap, and any leftover `ViewUtils` references still need a look. A test should bind a row view and check that each field is set. It should also check that a missing id throws with the "field '...'" description.